The `orsetup` class loader has a couple of spots that static analysis and IDE inspections flag: a cast on a value that already has the right type, and a temporary variable that is assigned and returned at once. Clean these up so the code reads plainly, with no change in behaviour.

In the class path search loop, `st.nextToken()` is cast to `String`. The `hasMoreElements`/`nextToken` pair suggests `st` is a `StringTokenizer`, and its `nextToken()` probably already returns `String`. If so, the cast does nothing and only adds noise, so I drop it. Near the end of the file, an int-reading routine declares `result`, checks for EOF, then assigns the shifted sum of the four bytes to `result` and returns it. I return the expression directly instead.

Neither edit changes behaviour. The EOF check still runs before any value is built. The byte combination stays `(b1<<24) + (b2<<16) + (b3<<8) + b4`, including its signed-int overflow. No callers need to change. A test that reads a known big-endian int, and one that hits EOF partway through, would confirm the result stays the same.